The category edit dialog's save listener still uses the category's old `name` field. The category model now uses `categoryName`, and the new tag row in the entry dialog reads that field. Saving and validating an edited category should use `categoryName`, so the name typed in the dialog is the one the rest of the app reads.

The save listener copies the text from `nameEdit` into `category.name`. It reads the goal from `percentEdit` through `SqlBuilder.readDouble` and caps any value above 100.0 at 100.0. It then checks `category.name.length()` and, if the name is empty, shows the `nome_invalido` message and returns without saving. The category's name is now read elsewhere as `categoryName`, for example by the tag row that labels each `Category`. The listener has to write and check that same field, or what it saves will not match what those readers display. Other files are renaming fields as well (`remarks` to `notes`, and the holder slots), so this looks like one coordinated rename.

I'll rename both uses and keep the behaviour the same. The name is still written into the object before validation, so an empty name still changes the category in memory. The cap and the early return also stay. Any other code that still reads `category.name` probably needs a look. A test should check that a saved name appears in `categoryName` and that an empty name keeps the dialog open and saves nothing.